The basic thermometry settings bean and the accessors around it carry the name "IxsavelBasic". That name says nothing about what the data holds: global temperature display flags, temperature range, unit, emissivity, distance and alarm thresholds. Please rename the bean and its getters, setters and LiveData to a clear thermometry-basic name throughout the app. Callers should read naturally, and behaviour must not change.

In the thermal data dispatcher, the code asks DeviceManager for the basic settings through getIxsavelBasic(). If that returns nothing, it falls back to a fresh IxsavelBasicBean. It then passes enableCenterTem, enableHighTem and enableLowTem into OsdBgCallbackBean along with enableTemp and the line and point counts. The logic is fine. The only problem is the unclear "Ixsavel" name, which hides that this is the global and basic thermometry data. I am renaming to ThermometryBasicBean to match the existing ThermometryRegionBean and ThermometryRegionExpertBean. I am not wrapping the old name in a typealias, because that would leave two names for one thing.

In this file the work is the import, the local variable and the call to getThermometryBasic(). The null fallback to a default bean has to stay, so OSD flags still default when no settings are cached. Other places have to move at the same time: the bean class in modulelib, DeviceManager, the F1 USB helper's USB_GetIxsavelBasicBean, the ViewModel LiveData and methods, the repository, and fragments such as the alarm threshold input. The separate getIxsavelRangeState is a different concern, so I am leaving it for now. No behaviour changes, so a compile plus the existing OSD tests should confirm the three enable flags still reach OsdBgCallbackBean.